TimedValue currently ties each value to a q4.Tag and pulls its formatter from s4. The time zone that drives equality, hashing and ISO text output really belongs to Joda-Time, and the project wants to stop depending on these opaque packages. Values should carry a Joda Chronology instead, with the same ordering, equality and hashing behaviour as before, and formatting should come from the format package.

Right now TimedValue exposes an abstract getTag(). compareTo orders by getMillis() alone. equals requires equal millis and treats two null tags as equal, otherwise it uses Tag.equals. hashCode adds Long.hashCode(millis) to getTag().hashCode(), so it throws when the tag is null. Tag seems to be little more than a wrapper around a DateTimeZone, and Joda's Chronology already carries the zone and has value equality. So I will replace the accessor with an abstract getChronology() returning org.joda.time.Chronology. I will also switch the ValueFormatter import from s4 to format. I am not adding a zone-only accessor. The chronology still distinguishes values across calendar systems, and ISOChronology.getInstance(zone) gives instances that compare equal for the same zone.

The null behaviour stays as it is. equals accepts two null chronologies, and hashCode still throws on null. Both comments keep saying so. Every subclass and caller of getTag has to move over, for example TimedItem and the Kotlin TV helper in CoroutinesTest. The toString/ISO formatting path probably needs a look so that it reads the zone from the chronology.

The test should pin down the same things it does now:
- compareTo of Long.MAX_VALUE against Long.MIN_VALUE gives 1, with no overflow.
- Equal millis in UTC and Moscow compare as 0 but are not equal.
- Two separately obtained UTC ISOChronology instances give equal values with equal hashes.
- Two null-chronology values are equal.
- The text is zone-aware ISO, such as "1970-01-01T03:00:01.000+03:00" for Moscow.